The settings screen no longer builds against the rest of the app. Its Premium entry still goes through the old premium launcher and the old premium-source enum, while the app now opens its premium screen through the billing helper, and premium entry points are identified by a shared feature enum in the `premium` package. The ads SDK and top bar usages in this fragment also no longer match their current APIs. The screen should build again, and tapping Premium should open the same premium screen that every other entry point uses, tagged as coming from the premium button.

Today `SettingsFragment` handles `AppSettingsView.Action.PREMIUM` by calling `PremiumLauncher.open(activity, PremiumSource.PREMIUM_BUTTON)`. The rest of the app is moving to `BillingHelper`, which now imports `premium.FeatureType`. That enum lists the premium-gated features plus a `PREMIUM_BUTTON` entry whose id is `"premium_button"`, and the id doubles as the feature's pos in the remote IAP config. So the settings button should call `BillingHelper.showBilling(activity, FeatureType.PREMIUM_BUTTON)` instead of keeping a second launcher and a parallel source enum alive. Reusing the existing `PREMIUM_BUTTON` constant keeps the remote config key intact. The existing guard that ignores actions unless the fragment sits in a `BaseActivity` stays as it is, and it still provides the activity that `showBilling` needs.

The other breakages in this file are mechanical. `AdsManager.getInstance().consentManager` and the `isPrivacyOptionsRequired` property no longer resolve, so I call `getConsentManager()` and `isPrivacyOptionsRequired()` explicitly. The privacy branch keeps its logic: show the consent form when the manager requires privacy options, otherwise open the legal document. The top bar's `findViewById` for `bgsdk_top_title` now returns a nullable view. I assert it with `!!` instead of silently skipping the start-margin tweak, because a missing title view would be a layout bug worth surfacing immediately.

Other files shift at the same time. The billing helper's import moves from `monetization` to `premium`, and the premium activity is adapting to renamed carousel, shine and close-button APIs. Any remaining callers of `PremiumLauncher` or `PremiumSource` probably also need a look before those can go away. A test, or at least a manual check, should confirm two things. First, tapping Premium in settings opens the billing screen with `PREMIUM_BUTTON`. Second, Privacy still branches on whether privacy options are required.